The home screen's activity calls its libraries through single-letter methods: the event bus, the Rx interval and timer, the RecyclerView layout manager, Gson, and the observer's subscribe callback. These names are unclear, and they probably do not match the public APIs the project builds against, so the screen is hard to read and may not compile. Resuming playback from the home screen also sends the saved position as an int computed in int arithmetic, so long positions wrap. The screen should use the libraries' documented calls, and the resume position should reach the player intact.

The activity registers with EventBus in onCreate and unregisters in onDestroy through calls named a() and c(). startTimers builds a one-second tick with Observable.a(1L, SECONDS), moves it onto ApiSchedulerHolder's scheduler with .a(...), and subscribes with .j(...). The recommend-video path delays by 1000 ms with Observable.b(...), and its FinalValueObserver overrides a(Disposable). The tab row sets a horizontal orientation with layoutManager.b(...), and the play intent serializes the source list with new Gson().b(list). None of these names says what it does. The presenters that go with this screen are moving to the documented names in the same effort: observeOn, plus an onSubscribed callback on SafeValueObserver. So I want this activity to use getDefault/register/unregister, interval, timer, observeOn, subscribe, setOrientation and toJson.

I considered keeping the short names and adding comments, but that does not help if they fail to resolve against the real libraries. The behaviour should stay the same: the same scheduler, the same delay, and the same register and unregister points. The Rx chains stay as they are apart from the names. The intent is a pure rename, not a change to threading or lifetimes.

The one part that is not a rename is "lasttime". The code takes the stored position in seconds and multiplies it by 1000 in int arithmetic. The existing comment says this wraps above 2147483 seconds. I'll multiply by 1000L so the product is long. I'll also send 0L in the other branch, so the extra always carries a long no matter which branch runs, and I'll drop the caveat from the comment. The rule that the stored position is used only when epIndex is non-zero stays. A long extra changes the contract with PlayActivity, though. If it reads "lasttime" with getIntExtra, it will now get the default instead of the value, so its reader still needs a look and probably has to read it with getLongExtra. The code already reads "ending" with getLongExtra, so long extras are not new on this path.

Other code has to line up with this. FinalValueObserver must expose onSubscribed for the override to compile, and I still need to confirm its declaration, since SafeValueObserver already uses that name in the presenters. The other callers of the short names elsewhere probably need the same treatment, but that is outside this screen. The EventBus subscriber methods on this activity also need a check, to make sure they carry whatever annotation the documented register expects. Otherwise registration could fail at runtime with no subscriber methods found.

A test should check that the activity registers with the bus on create and unregisters on destroy. It should check that the clock ticks and the recommend-video timer fires once after its delay. The main point is the resume intent. With a non-zero epIndex and a position above 2147483 seconds, "lasttime" should hold the exact long product, with no wrap. With epIndex zero it should hold a long zero. The test should also pin that PlayActivity reads the same value back.